On the personal space screen, sign-in and profile update events can arrive on a background thread. The handlers that apply them change views directly, such as the sign-in button's visibility, enabled state and text. Both updates should always run on the main thread so the screen updates reliably and does not fail when an event is posted off the UI thread.

At the moment, PersonalSpaceFragment's updateSignIn and updateProfile have a bare @Subscribe. The generated register class subscribes them with an empty tag and ThreadMode.DEFAULT, so they probably run on whatever thread posts the event. updateSignIn sets visibility, enabled state and text on mSignIn, and updateProfile probably touches views as well. Only onFriendsChanged is currently forced onto MAIN. I want the fragment's annotations to carry threadMode = ThreadMode.MAIN, with the register class matching them. I would rather fix it in the subscription than wrap each body in a post to the UI handler, because the bus already supports this.

The register's class comment also needs updating: it should say that three methods run on main and that onBlogEvent keeps the default mode. The tags stay empty. A test should post a SignInInfo from a worker thread and check that mSignIn is visible and shows the right text after the main looper idles. It should also check that a Profile event for another user is still ignored.